The shared MA list screens (fragment, activity and tabbed-screen bases) no longer line up with the presenter and the base list class. Both now expose their methods under different names, so these screens fail to build. Their click callbacks and the adapter-factory override need to reach the current presenter and base-class methods again. Every screen built on these bases depends on them, so the whole feature area is blocked until this is fixed.

Right now MABaseFragment forwards its cell callbacks to presenter methods such as openUserHashtag, openUserProfile, handleUserLongClick, removeInstance, openInstanceDetail, unblockFromCell and followFromUserCell. It also overrides createAdapter, returning null. The presenter now offers openUserProfile (taking a UserRecord), openAccountProfile, unblockAccount, unsaveInstance, showInstance, onUserActionButtonClicked and rejectFollowFromCell. The base list class's adapter hook is now registerMemoryWarning. That name is unclear for something that builds a ListItemAdapter, but the base class dictates it, so I override it as it is. Because of the @Override annotations, the old createAdapter override stops compiling instead of silently becoming dead code. I'm repointing the call sites directly rather than adding forwarding aliases in the presenter. Aliases would keep two names per action alive and invite drift.

The same edits have to go into MABaseActivity and MABaseScreen, and into every subclass that overrides the adapter hook: NotificationFragment, SearchHomeFragment, MAPostFragment, MAUsersFragment, MAListUserSelectorFragment and probably others. MAUsersFragment's comment about keeping four places in sync mentions the hook by name and needs updating too. One thing to watch is overload resolution. openUserProfile now receives a UserRecord, while Account goes to openAccountProfile. I should also check each callback-to-presenter pairing against the presenter, for example onHashtagClick, onUserLongClick and onBlockClicked, so the behaviour stays intended. A test should confirm that each callback invokes exactly the expected presenter method with its arguments, and that the base list class calls the renamed hook to obtain its adapter.